Logging across the app goes through an in-house wrapper whose calls are inconsistent (`d`, `debug`, `log`, `error`). That makes messages hard to grep and filter. Everything, including the navigator's "no screen for" messages, should use Android's standard logging with the same tags and text.

Today `navigate` and `launch` return early when the activity is null or `canOpen(screen)` refuses the screen. Before returning they log "no screen for " plus the screen name through `Logger.Log.d` under the tag "ActivityNavigator". `Logger` sits in the same package, so this file has no import for it. Other callers use different wrapper methods for the same level, so the wrapper adds nothing. I'll call `android.util.Log.d` directly, import it here, and keep the tag and message exactly as they are so existing logcat filters still match. Once every caller is moved over, the wrapper can probably go, but other uses still need a look first.

The early-return behaviour must stay the same. A null `screen` still concatenates to "null" rather than throwing. The tag is short enough for the older logcat tag limit. A test should confirm that `navigate` and `launch` with a null activity return without starting anything or crashing. Plain JVM unit tests need Android's `Log` stubbed or default return values enabled, or the call throws.